The survey code compares frequency types, survey types and question types against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means, and it is easy to get one wrong. These checks should use named values so their meaning is obvious, and behaviour must not change.

In FrequencyProcessor, `type == 1` selects the show-once path. That path is valid only while the survey was never paused, answered, cancelled or last dismissed, unless `shouldReshowAfterDismiss` is set. `frequency.getType() == 0` turns on the interval check against `dayDiff`. The comment above the check says "type 1" and does not name it. The same bare numbers appear in the presenter and question fragment: survey type 2 for store rating, and question types 2 and 3 for star rating and NPS. I want named constants on `Frequency`, `Survey` and `Question` that keep the existing integer values.

A Java enum would be tidier, but these types probably come from parsed server data as ints. Constants let me leave the getters and the persistence untouched. Each constant has to equal the literal it replaces: `SHOW_ONCE` is 1 and `SHOW_EVERY_INTERVAL` is 0. The "type 1" comment could be reworded to match. Existing tests should pass unchanged. A small test that feeds the show-once and every-interval types through the processor would pin down that the mapping is preserved.